The gatekeeper reset action casts the activity's primary and secondary stores to SettingsStore on every use. The fields should carry that type themselves, so callers get a typed store with no casts and a mismatched store fails early rather than at reset time.

In case 0, the click listener takes the target as a GkSettingsListActivityLike. It reads activity.primaryStore and activity.secondaryStore and casts each to SettingsStore before wrapping it in a SettingsEditor. For each store it fills editor.values with the UNSET state under the editor's lock and commits, then the list reloads. The casts are there because those fields are probably declared with a broader type. That means a wrong object would only surface as a ClassCastException when the user taps reset.

I plan to declare both fields as SettingsStore on the activity class and drop the casts here. Keeping the casts and adding instanceof checks would hide the mismatch rather than fix it. The fill, lock and commit order stays as it is. I still need to check every place that assigns these fields, and any other reader that casts them, since those also change. A test should confirm that reset sets every value in both stores to UNSET and commits each store.